The SIIF files tool test only checks that the voucher type filter is required, and then that a January filter by type returns some rows. It never shows that the date range and the operations centre actually narrow the results, or that each account comes out on its correct debit or credit side. I want the test to cover that, so that a regression in filtering or in the export link gets caught.

Today the test sets `id_tipo_comprobante` to 1 with a raw value, filters, and expects three rows. It then checks that the opened export URL carries the default month range, 2011-01-01 to 2011-01-31, with no operations centre. That pins down almost nothing: three rows could come from any voucher, and the day range and `id_cen_op` are never exercised. I'll select values through the UI with `pick`, not `set`, so the combo and date widgets feed the form the way a user does. The filter is CI (Comprobante de ingreso) in Sede Principal Bogotá from the 10th to the 15th of January. Going by the seed data, that should isolate CAD 102 alone, which probably moves 2320000 from 130505 to 111005.

The test should then expect exactly two rows. It should read them from `T.grid()` and assert digits, side, debit and credit together, with 111005 on the debit side and 130505 on the credit side. The export URL has to carry the new days, `id_tipo_comprobante=2` and `id_cen_op=1`, while month, vigencia and period stay as they were. The seed change that gives CAD 102 its own day window also shifts balances elsewhere. I still need to check the reports tests against it; they now move to February views.